When the song menu list scrolls, a recycled row can still show the album type and thumbnail of an earlier song. This happens when the new song has no album type or has an empty thumbnail URL. Each row should show only its own song's data, so a song without these should show a blank type and no image.

In onBindViewHolder, tv_song_type is set only when getAlbumTypeList() has at least one entry. iv_video_item_new gets setImageUrl only when the thumbnail media URL is not empty. In the other case neither view is touched, so a recycled holder keeps whatever the last song it showed had put there. The comments already admit this: the text "is not set" and the view "keeps its current image". The cause is a one-sided conditional on a view that gets reused. The fix is to give each condition an else branch that resets the view.

For the text, I set an empty string. For the image, I call setImageUrl with null and the same image loader. That should drop any pending request and clear the image, which is probably better than setting a drawable directly, because a load still in flight could finish later and overwrite it. The URL is still dereferenced directly, so a null URL still throws, and I leave that as it is. The comments need updating to match. A test should bind a song that has a type and a thumbnail, then rebind the same holder with a song that has neither. It should assert that the text is empty and the image is cleared.